The product detail screen loads its images (the main SKU picture and the shop logo) through oddly named short calls on the Glide package instead of Glide's normal public API. That is hard to read and probably fails against the Glide version the project builds with. Those loads should use Glide's standard documented API, with each image still going to the same view as now.

There are three image loads in BGoodsAppCompatActivity, all written as `com.bumptech.glide.i.a(this).a(url).a(view)`. One puts the first gallery image into ivImgSrcSku after the banner is filled. One puts the shop's image into ivImgSrc when a shop is present. One puts the first SKU image into ivImgSrcSku when the SKU changes. What the short names `i` and `a` mean is unclear, and they are probably not part of the API the project compiles against. Other adapters and activities are moving to the same with/load/into chain, so this file should match them.

I will map each call directly to Glide's with(this), load(url) and into(view). None of these three calls sets a bitmap conversion, a placeholder or an error image, so I will not add asBitmap, placeholder or error here, even though other call sites do map their extra chained calls onto those. Passing the activity keeps the request tied to its lifecycle, as it is now. I will keep the fully qualified class name inline, as the file already does, rather than add an import. A build check should confirm that the file compiles. A quick manual check should confirm that the gallery, shop and SKU images still appear in the same views.